The distance helper in util still uses the unclear locals va1, va2 and dist, and the share helper calls its message parameter con. A reader has to work out the haversine math just to follow it. The wanted outcome is names that say what each value is, so the code is easier to maintain. The computed distances and the shared text must stay exactly the same.

The distance method works out the haversine term from the sines of the half-differences in latitude and longitude and the cosines of the two latitudes. It turns that term into a central angle with 2·atan2(sqrt(a), sqrt(1−a)), which the existing comment explains stays accurate when the points are nearly opposite. It then multiplies by earthRadius. The names va1 and va2 hide all of this, and the dist temporary is only returned. I'll rename va1 to haversine and va2 to centralAngle, update the comment to match, and return earthRadius * centralAngle directly. I'm keeping the atan2 form rather than switching to asin, because the comment gives the reason for it. The order of operations stays the same, so the floating-point results should not change.

In share, con becomes text. The intent setup, the appended hashtag string resource and the chooser stay as they are. The same kind of cleanup is happening in the settings, monthly reports, SQLite helper and "more" screens, so this fits a project-wide renaming pass.

A test should check that distance still returns the same values for a zero-distance pair, a known city pair and a nearly antipodal pair. It should also check that share still builds a text/plain intent whose text is the message followed by the hashtag.